When a doctor opens an appointment request that has no date, the request dialog shows "-" for the requested date and crashes while setting up the date and time pickers. It should open normally, with the date and time pickers showing "Date" and "Time" so the doctor can pick both.

The dialog reads tvrdate, trims it, and splits it on spaces. It expects a date, a time and an AM/PM marker, then indexes the parts and parses the day with Integer.parseInt. A request whose AppointmentDate is null shows the "-" placeholder in tvrdate. That splits into a single element, so the later array access or parseInt throws and the dialog never finishes opening. I will add a guard right after the split: if there are fewer than three parts, set datepicker to "Date" and timepicker to "Time" and return before any parsing.

An empty string also splits into one element, so it takes the same path. I am keeping the check on length only. Well-formed dates still parse as before, and other malformed three-part strings can still throw, which the comment now states. The test nulls AppointmentDate, opens the view dialog from the list, and asserts that tvrdate is "-" and that the pickers read "Date" and "Time".